The WhatsApp share is only tested from the feed row. The video feed detail screen has a WhatsApp button, and nothing checks that sharing an image from it reaches WhatsApp through the app's FileProvider. Such a test needs the same storage, Download folder and WhatsApp setup without copying it.

Today the @Before method storageAndWhatsApp in PostRowShareTest does two jobs. It grants Permissions.PERMISSIONS, puts Download inside a fresh external-storage directory that serves as the FileProvider root, and installs a fake com.whatsapp package. It also logs in alice, creates bob and posts bob's "oldest" text. Because FileProvider caches its roots statically, each test needs a new directory. I don't want VideoFeedDetailTest to copy that logic and have the two copies drift apart.

I'll move the environment part into a public static grantStorageAndInstallWhatsApp and have storageAndWhatsApp call it before doing its own users and post. That method is feed-specific, so it stays where it is. A shared base class would be heavier, since VideoFeedDetailTest extends AppTest, not FeedTest. The new detail test should click ll_whatsapp on an image post. It should then assert that the started intent targets the com.whatsapp package and that its EXTRA_STREAM uri has the app's provider authority.